In CMYAddressListActivity, the field holding the address list view is called `listView2`. The name says nothing about what it holds and reads like a leftover duplicate of the inherited `listView`. It should have a name that says it is the address list, with no change in behavior, so the activity is easier to read and maintain.

CMYAddressListActivity extends CMYBaseSwpLvActivity and keeps its own SwipeMenuListView field, `listView2`. During setup it is assigned from the inherited `listView`, and `setAdapter(addressAdapter)` is then called on it. The trailing "2" suggests a second, separate list, which is misleading: the field is only a typed alias for the base class's list view. The problem is the name alone. The logic is fine.

I could drop the field and use `listView` directly, but other methods in this class probably refer to the alias, for swipe-menu or item-click setup. A rename to `addressListView` keeps every reference shape intact and carries the least risk. I still need to find every remaining use of `listView2` in the class, since any I miss will stop the build. Because the field is private, nothing outside the class should break. There is no behavior to test beyond confirming that the list still binds to the adapter and loads addresses.